When an eSIM activation request is under way, the eSIM information screen shows two Refresh buttons: one on the activation row and one in the request's processing panel. Only one Refresh should appear for a request, so users aren't left wondering which one to tap.

In EsimInfoFragment, setActivationInProgress toggles the activation icon and the other control: it disables them and dims them to 0.5 alpha while a request is in progress. It also swaps btnActivationRefresh and activationProgressbar so only one of the two is visible at a time. When the request isn't in progress, btnActivationRefresh is made visible. Meanwhile the processing panel (EsimProcessingView), which shows the request under way with its cancel button, has its own Refresh. So the screen ends up with two.

I'll stop touching btnActivationRefresh's visibility in setActivationInProgress. I'll leave the progress-bar toggle and the alpha logic alone, and update the doc comment to say the refresh lives in the processing panel. I still need to check that the button's default visibility in the layout is hidden, and whether anything else in the fragment shows it. The UI test should open the eSIM info with a request under way and count the "Refresh" texts on screen, expecting exactly one.